Every network call in the app builds a brand-new Volley request queue. This happens in the group-join screen, the notification adapter, the Firebase token service and others. Each fresh queue starts its own worker threads and cache, wasting resources on every request. The app should send all its requests through one shared queue.

In GrubaKaydolActivity the join request calls Volley.newRequestQueue(this) each time it runs, then adds a StringRequest for the member URL built from _grupKatilimId and the token. The other callers do the same thing: BildirimAdapter, OkunduOlarakIsaretleTask, GrupBildirimleriActivity, BildirimDetayActivity and MyFirebaseInstanceIDService. Every new queue spins up its own dispatcher threads, and nobody ever stops them, so they probably build up over time. I'm putting one helper, Destek.IstekKuyrugu(context), in the Yardimci package and replacing each newRequestQueue call with it. A per-class static queue would only move the duplication around.

The helper should build its queue from the application context rather than the Activity it is handed. Otherwise the single queue would hold on to whichever Activity called it first. While I'm in these callers, I'll set the retry policy before add(), not after, so the request never gets dispatched with the default policy. A test should check that repeated calls return the same queue instance.